When I edit an existing habit, the reminder sound label shows the habit's saved sound, but saving writes back the first sound in the list instead, so the reminder sound silently changes. Something similar happens with the end date. When the editor moves the end picker to one month after the start (minus a day), the end date text and the saved end time stay as they were. The editor should show and save the same values that its pickers display, as if the user had picked them.

In the editor setup, initSounds fills habitEntity.sound with the first sound's path. When isEditing is set and habitDetail has a non-empty content.sound, the loop finds the last matching sound. It sets soundIndex and mRemindSound's text from that sound, but it never touches habitEntity.sound. The picker and the label therefore show the habit's real sound while saving sends the default one. The fix is to assign select.path to habitEntity.sound in the same branch where the label is set. The no-match case stays as it is: soundIndex 0, no label, and the first path kept from initSounds. I will update the comment to say the match now also decides what gets saved.

The end-date code has the same kind of gap. It computes start plus one month minus one day and searches endDays for that day. On a hit it rebuilds endDatePicker and sets the selected options, but it leaves habitEntity.endTime and mTVEndDate unchanged. The UI then disagrees with what is stored. On a hit I will set habitEntity.endTime to temp.getDate().getTime()/1000, which is seconds, and call setDateText using the same month-name lookup that endMonthIndex uses. This mirrors what a manual pick in the end picker probably does, so I should check that handler and make sure the units and formatting match. When no day matches, the loop still exits without touching the picker or the end date, and the comment should say so.

Tests should cover three things. First, open the editor for an existing habit whose sound is not first in the list, save without changes, and assert the sound path is unchanged. Second, after the start date changes, assert that the end date label and the saved endTime equal the moved date. Third, a habit with no matching sound should still save the first path.